The meter screen doesn't build against the current shared base classes and support library, and it is hard to read. It still calls the loading indicator, list-adapter hooks, tab listener, tab and floating-button methods by short, unclear names that no longer match what the base activity, the shared list adapter and the other dialogs use. The screen should compile again and call these things by their proper, readable names. Behaviour must not change: tab switching, the login gate on the online tab, the selection mark and the loading messages should all work exactly as they do now.

Today the meter screen mixes readable code with calls whose names say nothing. Loading is started with show2, the menu header icon comes from android.support.v4.content.b_2.c, and the tab listener is an anonymous TabLayout.d_2 whose selection callback is a(TabLayout.g_2). Inside it the position is read with c(), a tab is looked up with list_tab.b(selectedTab) and reselected with g(), and the sync button fb_syn is toggled with d() and b(). The two list adapters override bindView, and the local one also overrides updateView to move only the selection mark. The comments even name updateView, so a reader has to work out what each short call really does.

The pressing reason to change it now is that the shared ListItemAdapter hooks are being renamed across the project. HideAppManageDialog, NeizhiAppManageDialog and PluginItemSetDialog are all moving to bindItem for the full bind and bindItemState for the per-refresh state. The base class probably renames its abstract methods the same way, which I still need to confirm. If it does, the @Override annotations here stop compiling unless both adapters follow. The same is probably true of the base activity's loading helper: show2 becomes showLoading, which I should check in BaseActivity. The TabLayout listener also looks inconsistent as written. Its first callback is a() while the other two are already onTabUnselected and onTabReselected, so it cannot match one interface cleanly. Switching all three to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab fixes that.

I'm replacing each call with the standard support-library or project name rather than adding small local wrappers. ContextCompat.getDrawable, Tab.getPosition, TabLayout.getTabAt, Tab.select, and FloatingActionButton show and hide are the standard support-library names, in line with the other dialogs; HomeItemSetDialog, for example, moves to ContextCompat.getColor. Wrappers would just keep two vocabularies alive. From how they are used, d() brings the button back on the installed and third tabs, and b() takes it away on the online tab, so they map to show() and hide(). The comments that name updateView get updated to bindItemState so they stay accurate.

The logic itself stays as it is. Index 0 shows gv_local, hides fl_online, shows the button and records selectedTab. Index 1 checks LauncherAppController for a user. With no user, it posts a 100 ms delayed reselect of the previous tab and prompts for login. With a user, it shows fl_online, hides gv_local and the button, and loads online meters only while maxPage is below zero. Index 2 shows the button and records the index. One edge case to keep in mind is that select() on the previous tab fires onTabSelected again for that index. That is harmless because the branch just re-applies the same visibility. getTabAt can return null, and the existing null check stays.

The "使用" menu path still saves SDATA_DRIVER_APP_CLAZZ, sets selectedMark and calls notifyDataSetInvalidated. It depends on the renamed bindItemState actually being called on invalidate. If the base adapter wiring doesn't match, the selection mark would silently stop moving, so that is where I need to look most carefully.

For checks, the screen should compile against the renamed base classes. Switching tabs should toggle the two lists and the sync button as before. A logged-out user on the online tab should be bounced back to the previous tab and shown the login prompt. Choosing "使用" should move the installed mark to the chosen meter. Rescanning and loading should show "处理中" and "数据加载中".